Many view lookups across the adapters still cast the result of findViewById and holder getView calls explicitly, for example in SharePosterListAdapter's ViewHolder. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped, with behaviour left unchanged.

The SharePosterListAdapter ViewHolder constructor casts every findViewById result to TextView, ImageView or RelativeLayout before assigning it to its fields. The target fields are already typed, and findViewById is generic in the SDK levels compiled against, so the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in the other adapters, both with findViewById and with the holders' getView helpers. Those helpers probably return a generic T, since the casts there can go as well. I should confirm that in BaseHolder, CommonHolder and XRecyclerHolder before relying on it.

I will simply remove the casts and keep inference doing the work. Wrapping lookups in a new helper would be more churn for no gain. The constructor assigns R.id.text_code to both codeText and text_code. That duplication stays as it is, because this is a cleanup pass only. Lookups in ViewHolder pattern adapters like SortCityAdapter drop their casts the same way, but the getTag casts need separate handling. getTag returns Object, so its casts must remain. A compile plus a quick render of each list is the real check.